After the event schema types are regenerated, the XMLBeans interfaces no longer match the compiled schema resources on the class path. The handle lookup in `RecordedEventsType` fails, and so does every later use of its `type` or `Factory`. The interface should resolve its type against the current type system again.

`RecordedEventsType.type` is a static constant. It asks `XmlBeans.typeSystemForClassLoader` for the type system named "schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72" and then calls `resolveHandle("recordedeventstypee27ftype")`. The suffix on that handle is an unclear hex string, and the current type system probably no longer holds it. If the lookup fails while the interface is initialising, the interface stays broken for good. The type-system name itself stays as it is, so only the handle needs to change, to "recordedeventstype989dtype". I keep everything else in the interface the same.

The same mismatch affects the sibling interfaces, including `EventType`, `MetaDataType`, `RemindType`, `OrderType`, `OrderByType`, `GetEventResponse` and the list request/response types. Each needs its own new handle, taken from the same type system, and any others in the package still need checking. A test should load each of these interfaces, read `type`, and check it is non-null with the expected name. It should also parse a small document through `Factory` for `RecordedEventsType`.